The restore-backup screen calls DAO methods under names that no longer match the data-access layer. These are the admin-thread message lookup and the settings/chat listing. The other screens and the database tests now use the newer names. This screen needs to use the same names so the project builds again. Its restore behaviour should stay the same: skip re-sending welcome and default messages, and update the backup status only when chats exist.

In RestoreBackupActivity, the admin thread's message count comes from getCallDao().getMessagesByThread. The backup-status guard, which appears twice, calls getSettingsDao().getAllSettings(). Elsewhere the same lookups have settled on one vocabulary. ConfirmPIN and SettingsOptionFragment read the chat list with getAllChats(). The admin-thread lookup uses getMessagesForThread. AppDbTest exercises getMessagesForThread on the call DAO. So this file is probably out of step with the DAO interfaces and will not compile, or it binds to stale methods.

I rename the calls and leave the logic alone. The size comparisons, the `length` computation from AppConfig's default messages, and the `size() > 0` guards before updateBackupStatus("No") all keep their current form. I could add compatibility aliases to the DAOs instead, but that keeps two names for one query. The other callers have already moved, so aliases aren't worth it. One edge case needs care: whatever getAllChats returns must cover the rows the old "settings" check meant. Otherwise the backup status could stop being reset. I still need to confirm that both names hit the same table. Any remaining callers of the old names in unshown files need the same treatment. For tests, I want to pin down that getMessagesForThread returns the admin thread's rows, and that getAllChats is empty on a fresh database and non-empty after inserting a chat.